The info screens no longer line up with the activity base class they extend. UIInfoRealTimeOil still overrides the old lifecycle hooks (bindViews, restoreState, setListeners) and calls onInitFinished, so its @Override annotations no longer match and the screen fails to build. It should follow the base class's hook names, as the sibling info screens do. The real-time oil price page must keep working after the move. That includes restoring saved prices and returning to the calling app when it is opened over AIDL.

Today UIInfoRealTimeOil overrides bindViews, restoreState and setListeners, and ends onCreate with onInitFinished. The base class now uses findViews, getBundle and setListener as its hooks, with stopAppendCallingActivity to close initialisation. So the old overrides no longer match, and the final call does not resolve. The other info screens (UIInfoSearchDemo, UIInfoPhone, UIInfoPOIReview) are being moved to the same names. I rename the overrides and the final call to match, rather than adding shims to the base class that forward the old names. Shims would leave two vocabularies in use.

The AIDL flag also follows the common naming. The field becomes bFromAidl, and getBundle reads the key "bFromAidl" instead of "isComeFromAidl". Where bFromAidl is declared still needs a look; it is probably shared through the base class. The key change matters. Any caller that still writes "isComeFromAidl" into the bundle would silently get false, and LauncherRequiredTarget.IS_COME_FROM_AIDL would not be set. So I need to find every place that launches this screen or saves its state, and switch it to the new key.

The rest of getBundle keeps its logic. A null bundle skips the block and leaves oilPriceData null. When the flag is true, the static BACK_PACKAGE_NAME and BACK_ACTIVITY_NAME are read with null as the default. In onCreate, refreshPrices is still called before the closing call.

A test should cover three things. The class should compile against the base. A bundle with "bFromAidl" true should set IS_COME_FROM_AIDL and the back package and activity names. Missing names should come through as null, and a null bundle should still lead to a price refresh.